The XWPA optical module parameters page of OLT-A needs a test covering a port other than the one the page opens on. Today only PON 3/1 is checked. When a user types PON 4/1 and reads, the page must keep showing the port asked for, not jump back to 3/1. Its channel details must list only that port's one online ONU, HG-A8 (ONU 2), and leave out the offline ONU-A4. Without this check, a port-switching regression would show the wrong ONUs and nothing would catch it.

Right now opticalModuleChannelDetailsItsOnlineOnus opens the page with command(1, "XWPA Optical Module Parameters") and waits until table 1 has one row. It then runs, in a single SwingUtilities.invokeAndWait block, the decode of the byte[] in column 6 via OptModuleParaInfoDialog.changeByteDataToBean into "onuNo:power" strings, plus column 5. The only assertion is the PON 3/1 result of "1:-18.0", "2:-18.0", "-18.0". Nothing checks whether the device answer is keyed by the port typed, or whether the port cell survives a read.

I'll turn that block into a reusable Runnable so it can run again after switching ports. I'll set cell (0,0) of table 0 to "4" with edit, call read(page), clear the list and collect again. I'll then assert three things together: row(page.getTable(0), 0) is [4L, 1L], the first ONU entry is "2:-18.0", and the second entry is the channel value "-18.0". Asserting the port row guards against the read resetting the key. Checking that the second entry is the channel value (not a second ONU) confirms that offline ONU-A4 is not listed. The similar per-port VDSL test in the sibling test class follows the same edit-then-read pattern, so this stays consistent with it. Whatever the simulated device stores for PON 4/1 probably needs to match these values; that still needs a look.